When a user picks a route and then quickly changes the destination while the first download is still arriving, the app can show the earlier route, or nothing, instead of the one just chosen. The newest selection must always be the one displayed. Error paths also misbehave: after the "no connection" or "no route" dialog the loading indicator stays on screen, a malformed route file fails silently, and a failed station parse is not retried. Several file and stream handles are left open. The route map also loads when its file is missing. All of these should be fixed.

Today `loadRoute` renames any running `ulthread` to "STOP" and starts a new download thread. That rename only covers a thread that has not yet posted. If the earlier thread has already called `sendMessage`, its message sits in the main queue. The handler then sees a non-null `ulthread`, which is now the newer thread, and loads whatever the shared `filename` field holds. It also nulls `ulthread`. When the newer thread's message arrives, the handler ignores it because `ulthread` is null. So the newer route is lost. Worse, `filename` is assigned inside the thread, so the path that gets read depends on thread timing.

I want every message to name the request it belongs to. A counter, `routeRequest`, is bumped on each `loadRoute`, and the thread puts its number in `msg.arg1`. The handler acts only when that number equals the current counter. I also build the file path before the thread starts and keep it as a final local, so the thread and the handler created in the same call share it, and no field is left to race on. I could instead clear the queue with `removeMessages`, but a message the earlier thread posts after that call still slips through. Comparing request numbers closes that gap, and the STOP rename stays as a cheap early exit. Because `mHandler` is replaced on each call and the thread posts through the field, a stale message reaches the newest handler. The counter check is what rejects it.

While in this code I close `input` after the download, and `zipFile` on each early return and at the end of the zip lookup. In the zip lookup, an `else { return; }` currently abandons the search when the criteria branch is skipped. The comment right after says the code should fall back to the plain route data. Removing that early return lets execution reach the fallback.

The error dialogs in `loadRouteXml` end by setting `viewLoading` to VISIBLE, which leaves a spinner behind the dialog for good. It should be GONE. A `SAXException` is currently swallowed, so a truncated or garbled XML shows nothing. I fold it into the `IOException` branch so the user gets the no-connection message. `ParserConfigurationException` stays empty.

In `showMap`, `exists() || length() != mapSize` passes for a missing file whose length reads as zero. Switching to `&&` means a file that does not exist no longer gets loaded into the WebView. In the station parsing, if the read or parse fails, I reset `lastStationFileSize` to 0. That field is probably compared against the file's size to skip re-parsing, so after a failure a later call should parse again instead of trusting a bad state. I should confirm how it is compared.

The test should reproduce the race for real. It removes the city package so routes come from the server, then selects stations 1 and 5 and waits so the first result is queued. Next it occupies the server with a slow request so the second answer lands after the first result is handled. Then it reselects the destination to 4 and waits for the summary to start with "Total 3 stops", which proves the newer route is displayed. The existing error test should also assert that `viewLoading` is not shown after both the no-connection and no-route dialogs.